The in-app web browser mishandles a link whose scheme no installed app can open: the link should be treated as handled, with no crash and no attempt to load it in the page. Saving an image from a page should also never leave a zero-length file in the app's image folder. A failed or partial save should not leave junk files that look like saved pictures.

For a URL that does not belong to our own pages, the browser's WebViewClient.shouldOverrideUrlLoading sends it out with an ACTION_VIEW intent. The existing test already checks that an external http link starts an activity with that data string. On a real device, a custom scheme such as nosuchapp://open?x=1 probably has no activity to resolve, and the startActivity call would then throw ActivityNotFoundException out of the WebView callback. Robolectric only reports that case when checkActivities(true) is turned on, so I turn it on in the test and require the call to return true. I would rather catch the failure, or resolve the intent first, and still consume the URL. Returning false is the other route the callback offers, but then the WebView tries to load an unknown scheme and shows an error page.

For image saving, the image folder from GameManagerHelper.getImageFilePath() is probably created, and the file opened, before the download succeeds. A failed fetch, like the test's "gone" URL, or a broken stream would then leave an empty file behind. The fix is to delete the file on any failure, or to write under a temporary name and rename it only on success. The test, right after the first successful save toast, asserts that no zero-length file exists in that folder. The later download requests, including the "gone" one, must still leave the downloading list the way the test already expects.